LoginByPhoneActivity reaches xUtils and the Umeng social utilities through short, unclear calls such as x.f().a(this), params.a(true), params.d(...), x.d().b(...) and com.umeng.socialize.utils.e_2.a(progressDialog). Nobody can tell from these lines what is being injected, posted or closed, and other screens share the same problem. These calls should use the libraries' public names: x.view().inject, setMultipart, addBodyParameter, x.http().post and SocializeUtils.safeCloseDialog. Behaviour must not change. The SMS code request and the verification-code check should still post a multipart "params" field, and each should still close its progress dialog when it ends.

In onCreate, LoginByPhoneActivity reads the "smsflag" extra, then calls x.f().a(this) before initViews(). Going by where it sits, that is probably the view injection step. Two methods build a RequestParams object: one for ApiUrls.CHECK_VER_CODE_URL and one for ApiUrls.GET_VER_CODE_URL. Each calls params.a(true) and params.d("params", postParams), logs the URL with the params, and sends the request through x.d().b(params, callback). Every onError, onCancelled and onFinished callback then calls com.umeng.socialize.utils.e_2.a(progressDialog). None of these names says what it does. I am reading them from what surrounds them: a boolean flag before the body field, a single "params" body parameter, and a dialog handed over in each terminal callback.

What is needed is for each call to use the library's own public name. The view setup becomes x.view().inject(this). The flag becomes setMultipart(true) and the body field becomes addBodyParameter("params", ...). The send becomes x.http().post(...), and the dialog handling becomes SocializeUtils.safeCloseDialog(progressDialog). I also considered pulling the repeated request and dialog-closing pattern into a shared helper, because the same block appears across many screens. I am leaving that out. Here I only want to make existing calls readable without changing how requests are built or how screens behave. A refactor would be easier to review on its own afterwards.

The mapping has to keep behaviour the same, so it needs care. I am treating b on the HTTP manager as the POST send. The server endpoints expect a multipart body with one "params" field, which matches the flag and the parameter shape. I am treating the Umeng helper as one that tolerates a dialog that is already dismissed. That matters because the dialog-closing call runs from onError or onCancelled and again from onFinished, so it fires twice on failure paths. Both assumptions are inferences and I still need to check them against the library sources. The log lines and the onSuccess bodies stay exactly as they are.

The same replacements are needed elsewhere. LoginByWeChatActivity, FeedBackActivity, MyPayHisActivity and MyAccountPayInfoActivity all use the x.f().a, a(true)/d(...), x.d().b and e_2.a pattern. MyGradeAdapter already goes through x.http() but still calls .b, so it needs the same treatment. Other files probably follow the pattern too, and I should search the whole project for remaining uses of x.f(), x.d() and e_2 so none survive.

For tests, the main things to pin down are these. After onCreate, the injected views are available before initViews() runs. Both phone-login requests go out as multipart POSTs to their URLs, with a single "params" body field holding the serialized request. The progress dialog ends up dismissed after success, error and cancellation. Calling the close on it a second time in onFinished must not throw.